When configuring the SSO client, a substitution value that contains a '$' or '\' is not written as given. A password like pa$$word\1 comes out mangled, or the configuration fails, because those characters are read as group references or escapes. Values should be stored in the server properties exactly as supplied.

Today, SetupClientSdk fills in placeholders in each stored server property with String.replaceAll. The map key is the pattern and the map value is the replacement string, and the value is passed in unquoted. In a replacement string, '$' starts a group reference and '\' escapes the next character. So an admin password such as pa$$word\1 is either altered or causes replaceAll to throw. The existing code comment already admits this. Keys are still meant to act as patterns, so the fix is only on the replacement side: wrap the value in Matcher.quoteReplacement. Escaping by hand at every call site would be the other option, but that spreads the rule around and is easy to forget.

In ConfiguratorTest's configureSsoClient test, I want to pin this down. I store security.server.admin.user.password with the ADMIN_PASSWORD placeholder. I pass a map that holds both SECURITY_SERVER and ADMIN_PASSWORD set to pa$$word\1. Collections.singletonMap no longer fits, so the test builds a HashMap. Then I assert that the saved password matches the input character for character. The existing checks on the FQDN and cookie name still need to pass alongside it.